The view binding for the re-authentication screen does not line up with the binding library the module uses. It calls view-lookup and cast helpers, and overrides a click callback, under short names that the library's `Utils` and `DebouncingOnClickListener` do not expose. The agreement link also builds its intent from a context field on the activity that may no longer be the right one. The screen should bind every field and click against the library's real API so it builds and behaves like the other authentication screens. This matters because a failed binding breaks the whole screen.

Right now the binding constructor mixes two naming styles. It already calls `Utils.findRequiredView` for every clickable view. But it fills plain fields through `Utils.c(source, id, description, type)` and casts clickable views through `Utils.a(view, id, description, type)`. Each anonymous `DebouncingOnClickListener` overrides a method called `a(View)`. Where these one-letter names come from is unclear. They don't match the library's published helpers `findRequiredViewAsType`, `castView` and `doClick`. The companion binding for the first-time authentication screen is being moved to those same names in the same effort. So is the change screen's binding, which is also switching its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The cause is simple. If `Utils` has no `c` or `a`, those calls don't resolve. If the listener's abstract method is `doClick`, an override named `a` overrides nothing. With its `@Override` annotation and `doClick` left unimplemented, that fails to compile. I'll rename every call to match what it does. Plain lookups become `findRequiredViewAsType`, casts of an already found view become `castView`, and each override becomes `doClick`. The arguments stay exactly as they are: the source view, the id, the description string and the class literal. The description text feeds the library's error message when a view is missing or of the wrong type, so I keep it unchanged.

I considered dropping the helper calls and writing `findViewById` plus casts by hand. That would work, but it would throw away the library's descriptive failures. It would also make this file look different from its siblings. Matching the library's names is the smaller and more consistent step.

The read-link listener builds an intent from `target.mContext`. I'll switch it to `target.activity`. I still need to confirm that the activity or its base class exposes a field by that name, and that it holds a usable context by the time a click can happen. The extra keys that the target screen reads stay as they are.

A few things deliberately stay the same. The title lookup still uses the raw id 2131231577 rather than an `R.id` constant. I won't touch that here, but it deserves a look. For `tv_submit` and `tv_read` the cast result is still discarded, so only the type check runs and no field is assigned. The listeners still capture the constructor's `target` parameter, not `this.target`, so `unbind()` still has to detach them. The hint views and the two `RelativeLayout` containers keep routing to `onViewClick`. Alongside this, the activity's `@BindView` ids are moving to the lowercase forms the binding already uses, such as `et_setup_date`, `iv_idcard1` and `rl_idcard2`. Both sides need to agree on those ids, and I should check that the layout resources match too.

A test should inflate the real layout and construct the binding against it. It should confirm that no required view is reported missing and that every field is non-null. It should click `tv_personal`, `tv_enterprise`, `rl_idcard2` and `rl_certification2` and check that `onViewClick` receives the view with that id. Clicking `tv_read` should start `UrlActivity` with the title extra set. After `unbind()`, further clicks should no longer reach the activity.